The static info, warn and error helpers on this logger class all write at debug level. Production configurations that filter out debug output silently drop warnings and errors. Each helper should log at the level its name says, so operators see problems.

Right now every static convenience method, both the single-argument form and the (method, message) form, fetches the log4j root logger and calls logger.debug. So info, warn and error are indistinguishable from debug. Any appender or threshold set above DEBUG discards them, and level-based filtering or alerting never sees a real error. The cause looks like copy-paste from the debug methods, with the call never adjusted.

The fix is to have each method call the matching log4j method on the root logger: info, warn or error. I am keeping the root logger, the method signatures and the "method:message" formatting for the two-argument overloads, so callers and output text stay the same. Only the level changes. The debug variants stay as they are. Callers that relied on these messages being hidden at higher thresholds will now see more output, which is intended. A test should attach an appender to the root logger, call each helper, and assert that the recorded event's level matches the method name.